The camera control code breaks on bad or unexpected replies from the dashcam. When a record command gets an unreadable reply, it crashes with a null dereference instead of reporting failure. If the recording-time check on first connect gets a non-numeric or unparseable answer, the exception escapes the connect path. Failed HTTP replies leave responses open. A file upload that breaks partway is silently sent short. A command that stops recording and then fails leaves the camera not recording. Bad replies should count as ordinary failures, and the camera should keep recording after a failed command.

Today `switchRecordState` sends 2001 and passes the reply through `formatNormalResponse`. A comment already notes that this can return null on XML it cannot parse, and the next line calls `getStatus()` without a check. A camera that answers "busy", or any non-XML text, therefore throws a NullPointerException instead of returning false. The fix is a null guard that treats a missing response as failure. I could make `formatNormalResponse` never return null, but other callers probably test for null already, so changing its contract is riskier than guarding here.

The first-connect step in both connect paths is similar. When `isFirstConnect` is set, it queries 2016, parses the recording time, and sends 2001 par 0 if the time is positive. Only IOException is caught. A non-numeric value throws NumberFormatException, a null parse throws an NPE, and both reach the caller. I widen the catch to IOException or RuntimeException. I considered catching only NumberFormatException, but the null-parse case is an NPE, and the intent is simple: any unreadable reply in this optional step is swallowed. Because `isFirstConnect = false` sits after the stop command inside the try, an exception still leaves it true, so the next connect retries. The second path returns true regardless, as its comment says, and that stays true.

Several places leak responses. The synchronous send helper returns the body string on a 2xx reply. On a non-2xx reply, or a null body, it returns "" without closing the Response. Closing it before returning "" covers both cases. `body.string()` already closes on the success path. The other synchronous reader and the two async callbacks need the same treatment: one gets a close after it reads, and the callbacks close in their non-success branch before posting the failure to the main thread. A redundant close after `string()` is harmless.

The upload request body catches every exception in `writeTo`, prints it, and returns. OkHttp then probably sends a body shorter than the declared content length, or reports success on a truncated file. I open the source with try-with-resources so it closes however the copy ends, and I rethrow as IOException so the request fails. In the command flow that stops recording before sending, `onErrorResponse` only reports the failure and leaves the camera idle. I call `startRecord(false, null)` there before notifying `cmdCallback`, so a failed command does not also cost the user their recording.

Other files need the same approach. NovatekSettingVM and NovatekPreviewVm should also catch NumberFormatException. The Wi-Fi name and passphrase should be URI-encoded, and their observables need an error consumer that posts false. MstarPreviewVM should check that the Camid key is present before it splits. RetryInterceptor should rethrow the original IOException rather than swap in a generic one. The connect test's fake camera needs a configurable reply for the other Novatek commands.

The test should have the fake camera answer every Novatek command except 8567 and 8099 with "busy". `switchRecordState(1)` should then return false without throwing. With `isFirstConnect` forced true, a Novatek connect should still succeed, and `isFirstConnect` should remain true afterward, which shows the unreadable 2016 reply was swallowed and left for the next connect.